The hot-websites panel in the search screen gets no notice when its surrounding scroll area scrolls. Because of this, any scroll-dependent behaviour in the panel never runs. The panel should receive the scroll events of the scroll view that holds it, whatever depth it sits at inside that scroll view, so those behaviours work again.

WebSiteView is a LinearLayout that fills its favourite and hot site lists, but nothing connects it to the scroll container around it. SearchFragment builds that container in code as a plain ScrollView, and a plain ScrollView has no scroll-changed listener a child can register with. The fragment already switches the container to CustomScrollView, which probably exposes setOnScrollChangedListener. The remaining piece is for the panel to register itself. I want the panel to register on its own rather than have the fragment reach in, because the panel may sit a few layers below the scroll view inside whatever layout was inflated.

I will override onAttachedToWindow. After calling super, it walks up getParent() until it finds a CustomScrollView. It then sets a WebSiteScrollListener bound to this view and stops at the first match. If the panel is ever placed under a plain ScrollView, or under no scroll view, the loop just ends without doing anything. The listener is set rather than added, so it may replace another listener that something else relies on. Setting it again on reattach only replaces it, so it does not pile up. WebSiteScrollListener itself still has to be written. A test should attach the panel inside a nested CustomScrollView, scroll it, and check that the listener receives the event.